The field encryption code is hard to follow because its local variables and parameters carry names that say nothing about their role. Some echo the method that produced them, such as `valueOf`, `decrypt` and `encrypt`. Others are generic, such as `str`, or describe a check rather than what is being checked. In the string cryptor classes it is hard to tell plaintext from ciphertext. The names should show what each value holds: the raw field value, the decrypted or encrypted result, and whether the fallback annotation is present. Behaviour must not change at all.

In `FieldCryptor`, the decrypt loop converts each non-null annotated field to a string and keeps it in `valueOf`. It base64-decodes that string to decide whether it looks like ciphertext. When `decryptionFallback()` is `UNCHANGED` and the check fails, it skips the field. Otherwise it asks the provider to decrypt and stores the result in `decrypt`. On a null result it records analytics for `CryptoErrorInterface` entities, decoding `valueOf` again to read the version. The encrypt path turns a null field into "" and keeps that in `nullToEmpty`. It stores the provider output in `encrypt` and aborts the whole object if that is null. There, `isAnnotationPresent` only ever means "has `EncryptedWithFallback`".

The real problem is the naming. Local variables named `decrypt` and `encrypt` sit right next to calls to methods with the same names, so a quick read of `field.set(obj, decrypt)` looks like a method reference. `valueOf` hides the fact that the same value is both the decrypt input and the input to the version lookup. I'll rename them to `fieldValue`, `decrypted`, `plaintext`, `encrypted` and `hasFallbackAnnotation`. For the same reason, the `str` parameters in `DefaultCryptor` and `AbstractCryptor` become `plaintext` or `ciphertext` depending on direction. `toCipherKey`'s second parameter becomes `base64Salt`, since it is a base64 string decoded with `NO_WRAP` and passed to `PasswordKeys.of` along with the key.

I'm tempted to fix things the code suggests along the way. `Base64.decode(valueOf, ...)` runs twice on the same string, and the fallback check could be hoisted. I'll leave the structure alone so this stays a pure rename that is easy to review. Any logic change deserves its own review. The existing comments about null-to-empty handling, failed encryption, and the Base64 DEFAULT vs NO_WRAP formats still read correctly under the new names, so I keep them.

Every behaviour must stay exactly the same. Null fields are still skipped on decrypt. Malformed base64 still throws into the existing catch. A null from `encrypt` still returns null from the whole object and leaves earlier fields already encrypted. Empty and null strings still pass through `encryptString`/`decryptString` unchanged. No signatures change apart from parameter names, so callers and overrides of `encrypt`/`decrypt` are probably unaffected, though any subclass that mirrors these names could get the same treatment later. For tests, the existing ones should pass without edits. A round trip of an annotated object through encrypt and decrypt, a null field coming back as "", and an `UNCHANGED` fallback field holding plain text staying as it is would together confirm that nothing moved.